A forecast widget left on the launcher past midnight in its location's time zone keeps showing the previous day as its first day. For a live moment, the day should roll over by itself when local midnight passes, without waiting for some other update. Otherwise the widget and other views tied to the live moment show stale day-based data, such as the wrong first forecast day.

Today MomentDay only recomputes its day, meaning the sunrise/sunset times, the season and the delta that says the day changed, when its update path runs from a moment change. When the moment is live and the clock passes midnight in the location's time zone, nothing fires. The model keeps the old day until something unrelated pokes it. I'll add a one-shot GuideTimer in MomentDay. Each time the day is updated, the timer is aimed at the next local midnight, computed from TimeUtils.now(timeZone), startOfDay and DAY_MS. On tick, I post to the location's threadController, so the work runs on the model's thread and not the timer's. There I request a delta, but only if the MomentDay is enabled and the moment is still live. A moment fixed to a past date must not jump ahead. Then I re-arm the timer, so it stays correct across later days even if no update comes in between. dispose() must also dispose the timer so it doesn't leak.

Rescheduling happens on every update. That means time zone changes reset the delay, and the stop-before-setDelay order avoids a stale pending tick. I'm assuming the requested delta makes the moment recompute its day; that still needs a check. A test should place a forecast widget just before its place's midnight, advance the looper clock past it, and check that the first day name is the new day.